Deleting an equipment status time record by an id that has no matching row currently fails with an exception. It should instead quietly delete nothing and report zero affected rows. Callers can then treat a stale or unknown id as a normal "nothing deleted" result.

Right now deleteEqStatusTimeById loads the record through eqStatusTimeMapper.selectEqStatusTimeById, sets delFlag to "1" and updateBy to operName, then saves it with updateEqStatusTime. This soft-delete route keeps history and gets an update time. The comment already says it depends on the id matching an existing row. When no row matches, the select probably returns null, so the setDelFlag call throws a NullPointerException.

I'll add a null check with StringUtils.isNull right after the lookup and return 0 in that case. The int return already acts as an affected-row count, so 0 fits without changing the signature. I considered throwing a service exception, but the comment reads more naturally as "deletes nothing". I'll reword the comment to match. Tests should cover two cases. An unknown id returns 0 and never calls the update. An existing id is still marked "1" with updateBy set.